On the change-password screen, after a verification code is requested, the app copies the contents of the code field to the clipboard. The user expects the code field to be ready for typing with the keyboard up. The change-mobile-number screen should behave the same way. The screen should also build cleanly against the current input-holder listener and base activity.

When the code request succeeds, the handler calls ClipboardUtils.copyToClipboard on authCodeInput's editText. That puts whatever the user has in the field onto the clipboard. It does nothing to help them type the code they are waiting for. ChangeMobileNumActivity has the same problem in a different form: it calls pasteInto on its code field. I want both screens to call ClipboardUtils.showKeyboard on the code field, which probably focuses it and raises the soft keyboard. That keeps the two flows consistent. The comment above the call still talks about the clipboard, so it needs a look.

The rest is about making this file compile. AccountInputHolder.TextChangeListener is now an interface, so the shared listener must implement it without calling a constructor. It keeps onTextChanged2, which ChangeMobileNumActivity now uses as well. showProgress and hideProgress no longer match anything they can override in the base class or view contract, so I am dropping the override modifier. The bodies stay as they are: the progress dialog is still created once and reused, and hideProgress still dismisses it only if it is showing.

A test should check three things. After a successful code request, the code field has focus and the clipboard is unchanged. Editing any of the three inputs re-runs refreshSaveButton. showProgress and hideProgress show and dismiss the same dialog.